Several contact screens can look fine to the tests while being wrong for the user. After a contact is added, nothing checks that the customer's detail screen, which is still open behind it, lists the new contact, or that it lists it only once. A contact opened straight from the server is never checked for a stray "discard" button, although there is no draft to throw away. The phone-contact import screen may fill its list adapter yet draw the list with no height. Each of these should be pinned down by a test.

Today the contact tests check data rather than screens. The photo test confirms that the server record has the right mobile, customer id and an http logo. It never looks at the CustomerDetailActivity that addCustomer leaves open. The detail test checks only the name and then goes on to edit. The local-import test waits until the adapter has more rows than its headers and footers, and then calls getView on the adapter directly. That passes even when the ListView itself is measured to zero height and the user sees nothing. A test that reads only the adapter cannot catch a layout fault, and a test that reads only the server cannot catch a stale or duplicated list on screen.

For the customer detail I want the count of matching rows, not just their presence. A newly saved contact can show up twice, once from the local insert and again when the synced server copy comes back. It can also not show up at all if the detail screen never refreshes. Asserting exactly 1 catches both. The adapter behind content_listview probably mixes other item types with ContactListItem, so the helper has to filter by type before it compares the name. Otherwise it may cast a header or separator and fail. I write this as a small static helper next to the existing contact lookup. For that, addCustomer must hand back the detail activity it opened, and I still need to check that its return type in AppTestCase allows this.

For the discard button, isShown is the right check rather than visibility alone, because a parent can hide the button just as well. The comment records why the button should stay hidden: a contact just loaded from the server has no draft. The check goes before the edit click, while the screen is in that plain state.

For the import list I lay out the decor view and then require the list's height to be above zero. The layOut helper is also used in the customer, address-book and todo tests, so it probably belongs in the shared base class. I should confirm that it measures and lays out the given view and returns that same view. I keep the existing adapter and row checks as they are. The new assertion adds a guarantee that the list is actually visible, and it does not replace those checks.